The Player class has several private fields and a parameter whose names do not match what they do, and that makes the movement, animation and analytics logic hard to follow. The fields pendingSound, waterTimer, hasWaterAnim, hasIdleAnim and keyCount and the tryMove parameter listener mislead anyone reading the code. For example, the timer that triggers the bored animation is called waterTimer. The boolean parameter of setAnimationState is also called alpha. I want these named after their actual roles, with no change in behaviour, so that future work on the player state machine is less error-prone.

The Player class keeps a set of private state, and most of it is misnamed. pendingSound never holds a sound. tryMove sets it to landAnim when it starts a land animation, and endAnimation compares the name of the finished animation against it with a case-insensitive check. Only on a match does it look up the actor at the cell and call onCreate on it. waterTimer has nothing to do with water. It accumulates delta while one of the three standing animations (sideAnim, upAnim, downAnim) is active, and after 5 seconds it triggers boredAnim. hasWaterAnim is the flag that gates that timer. hasIdleAnim is set only when one of the six move animations is active, and update uses it to fall back to the standing animation once movement ends. So it means "move animation", not idle. keyCount counts pushed steps toward board.config.logStepCount, at which point an analytics event is logged with the destination cell. The tryMove parameter listener marks whether the step was a flag-driven push that earns score and counts toward that logging.

The cause is simply that the names don't describe their roles, and the existing comments already say what each one really does. For example, "Only the three standing animations run the bored timer" and "listener marks pushed moves". I'll name everything after those documented roles. pendingSound becomes pendingLandAnim, waterTimer becomes boredTimer, hasWaterAnim becomes hasStandAnim, hasIdleAnim becomes hasMoveAnim, keyCount becomes pushedSteps, and listener becomes pushed. I'll also update the tryMove Javadoc so it says pushed marks flag-driven pushes.

setAnimationState's fourth parameter is named alpha, but it is just passed through to super.setAnimationState. I'll call it clear, which probably better reflects what the superclass does with it. That needs a check against the GameObject declaration, so that the name agrees with the superclass's meaning and I don't introduce another misleading name. Renaming a parameter of an override doesn't affect callers in Java.

The alternative would be to keep the names and add more comments. But the comments already exist and still fight the identifiers, so renaming is the cleaner fix. Because all of these are private fields or parameters, no other file can reference them. Callers of tryMove pass a positional boolean, so they are unaffected. The rename must cover every use: the declaration block, tryMove's land branch and pushed block, endAnimation's comparison, setAnimationState's two branches, the bored-timer block in update, the hasMoveAnim branch in update, and the reset method that clears all of them. Missing one would fail to compile rather than misbehave silently, which makes the refactor low-risk.

One edge case matters. The reset method must keep clearing every renamed field: pendingLandAnim to null, hasStandAnim and hasMoveAnim to false, and boredTimer and pushedSteps to 0. Otherwise state could leak across restarts. The control flow and the constants stay the same: the 5-second threshold, the >= comparison against logStepCount, addScore(1), and logSession(5, nextCol, nextRow).

Since behaviour is meant to be identical, any test should pin down the existing semantics. Five seconds in a standing animation should trigger boredAnim, and switching to any non-standing animation should reset the timer. The end of the land animation should call onCreate on the actor at the cell. Pushed steps should add score and should log exactly once per logStepCount steps, then reset the count. Non-pushed steps should do neither. After a move animation ends, the player should fall back to the standing animation unless the direction flag is still held.